Offline action records such as a book like still carry field-name annotations from an in-house serialization package, so the JSON keys like "book_id", "date" and "like" depend on that package. We want these DTOs to declare their keys the same way as the rest of the codebase, through Gson, with unchanged JSON output.

Right now Like marks bookId, date and like with serialization.JsonName, using the keys "book_id", "date" and "like", and also with DelegateObserver. The same move is going on across the project. The Kotlin API items alias Gson's SerializedName as JsonName in place of json.JsonName or r5.JsonName, and the Java DTOs in offlineActions and notice_settings switch to SerializedName directly. So the cause is simply that this class still depends on the old annotation. The simplest fix is to use SerializedName with identical values and leave DelegateObserver alone. I'd rather not add a JsonName alias here, because Java has no import aliasing.

The key strings must not change, because the server relies on them. Whatever serializes Like also has to be Gson, or at least respect SerializedName, and I still need to check that. A test should round-trip a Like through Gson and confirm the output has exactly book_id, date and like, with the correct values, including like set to false.